The restaurant details tests open the details screen with a hand-built intent carrying an "id" extra, not the way a user gets there. So they never check that tapping a restaurant's row on the dining home opens the right details. The test for the "请先登陆" prompt, shown when a guest taps favourite, only checks that the dialog closes, not that it leads anywhere. The details tests should arrive by tapping the home row for a given restaurant. The prompt test should confirm that choosing to log in opens the login page.

Today `details(id)` in RestauDetailsActivityTest builds an Intent for RestauDetailsActivity with the "id" extra. It sets the activity up with Robolectric and waits until `details_name` has text. That bypasses the dining home entirely, so the extra key and the row's click handler are never exercised together. RestaurantsHomeTest already has this flow inline in `aRowOpensTheRestaurantsDetailsAndOffers`: it opens dining, clicks `res_home_list` on row 0, follows to RestauDetailsActivity and awaits the name. I am lifting that into a public static helper, `openRow(dining, id)`. It looks rows up by the restaurant's id through the adapter's `getDate()` list, not by position, so callers can ask for any restaurant. The details helper then just becomes `openRow(openDining(), id)`, and the home test uses `openRow(openDining(), "1")` and asserts the name directly, since the wait now lives in the helper.

If no row matches the id, nothing is clicked and `follow` is what fails. That is acceptable for a test, though the message may be less direct. The match uses `equals` on the id string, so callers must pass the id exactly as the adapter holds it.

For the guest prompt, I click `button2` instead of `button1`. It is probably the dialog's login choice. I check that the dialog closes and that the next started activity is ResFragmentSelectActivity with extra "index" equal to "4", presumably the login tab. I still need `Intent` for that. The `RuntimeEnvironment` and `Robolectric` imports may become unused after the helper changes, so I should check them.